In the checkout product list, the delivery address line starts with a stray ", " whenever the saved address has no name, so a nameless address renders like ", 12 Road, Pune". Separately, the verify-cost line crashes the screen if the shipping model's verify request is null, when it should just leave the visibility untouched. The address should read cleanly whichever parts are missing, and a null verify-request value should be tolerated rather than bringing down the checkout screen.

The binding code builds the delivery address with a StringBuilder. It appends the name if present, then for address1, city and state it always appends ", " before the part. If the name is null or empty, the builder is still empty when address1 arrives, so the text begins with a comma. The trailing trim() only strips whitespace, not the leading comma. The comment above also says each part "after the name" gets the prefix, which matches the broken behaviour rather than what is wanted.

I'll guard each separator with a check that the builder already has content. That naturally handles any combination: no name, no name and no address1, and so on, and the first non-empty part never gets a prefix. I prefer this to collecting the parts in a list and joining them, since it keeps the existing structure and the null/isEmpty checks intact. I'll update the comment to say "after the first". If every part is empty the text becomes an empty string, as it already does today.

For the verify cost, the code calls equals on shippingModel.getVerifyRequest() directly, so a null value throws. The comment already states that null should leave the recycled holder's state alone, so flipping the comparisons to "0".equals(...) and "1".equals(...) makes the code match that intent without changing behaviour for "0", "1" or other strings. Tests should pin down the address string for a nameless address, for one with only city and state, and for a full address producing "Sam, 12 Road, Pune", plus binding with a null verify request not throwing and not changing visibility.